In GroupAge, the texture field holding the age-screen background is just called `t`. It sits next to the clearly named `tUnder` and `tOver`, so it is hard to tell what it holds or what the dispose code frees. It should get a name that says it is the bgAge background. Behaviour must stay the same.

GroupAge keeps three textures: `t`, `tUnder` and `tOver`. `t` is loaded from images/bgAge.png in the constructor and wrapped in a MyImage that is centred in `groupBody`. It is released in the teardown method alongside the other two. I'm renaming it `tBgAge` so it matches its siblings' naming and says which asset it holds. This fits the wider naming cleanup, where other classes are also fixing misleading or misspelled identifiers.

The field is package-private, not private, so other classes in the package could probably reach `t`. I still need to search the package for outside references before renaming. Inside this class, the field is used only at the load, the MyImage construction and the dispose call. All three must be updated together, or the build breaks. The rename changes nothing at runtime. A quick check is that the age screen still shows its background and that disposing it frees all three textures without error.